When a user confirms an app update but the download fails, for example because the APK file does not exist on the server, the download progress dialog should close and the user should get a short notice. Otherwise they are left waiting on a progress that will never finish.

The update flow works when the APK is there: the existing test confirms the update and finds DuanZiShouApp_2.0.apk in the update folder with the seed APK's length. The failure path has no test. The update download code still needs a look, but it probably only dismisses its progress dialog on the success branch, so an error response or an exception leaves the dialog open. The fix belongs in that download path: every failure ends by dismissing the progress and showing a toast. That covers a missing file, a dropped connection and a write error. Handling only the not-found status would leave the other failures stuck the same way. The same idea appears elsewhere: a failed login now dismisses its progress before toasting the OAuth error, and a dropped ad download reports "下载失败".

For the test, I point the update at an APK path that does not exist, check the update by hand and click confirm_update. I first assert that the latest dialog is showing. Then I wait until it is no longer showing and assert that some toast text exists. I do not pin the exact wording, because the point is that the user gets told something, not which message it is.